Starting a recording with this activity is unreliable. Tapping the view blocks the main thread while the parameter-set probe runs, and a second tap can start a new session while an earlier worker is still going. The probe never returns if the recorder's stream ends without an avcC box, and it crashes when that box is 128 bytes or larger. The saved .h264 file holds start codes but no NAL payloads, and closing the activity leaves recording and its sockets open. Recording should start off the main thread, run one session at a time, and always end cleanly.

Right now the click handler's Runnable checks only mMediaRecorderRecording and then calls Init() and startVideoRecording() in sequence. Init() starts a probe recorder, waits, stops it and scans its output with getExtraData, all on whatever thread runs that Runnable. That is probably the UI thread, so the screen freezes. The flag is also a plain boolean that the worker clears at the end of RecodData, so the click side may not see it change, and the check ignores whether the worker thread t is still alive. I will make the flag volatile, require t to be null or dead before starting, and move Init() into the worker's run() ahead of RecodData(). The probe then runs off the main thread, and a session cannot overlap a previous one.

getExtraData has two faults. The box size comes from Lastintbyte[3], a signed byte, so any size of 128 or more becomes negative and new byte[nExtermSize] throws. Masking with 0xFF fixes that. The loop also reads the next byte with fis.read() and casts it straight to byte, so end of stream becomes 0xFF and the scan goes on. If the box never appears, it never stops. I will check for a negative read and break, so the method returns null instead of hanging. Even with that, the scan only ends if the stream ends. releaseMediaRecorder stops the writer but does not close the write end, so I will close sender right after it.

In RecodData, h264sps and h264pps may still be null when the probe found nothing. I will return early, since a stream without both parameter sets cannot be decoded and there is nothing useful to record. The file raf may also be null if it could not be opened. Every write and close on it gets a null guard, so the data still reaches pushH264Data without a file. The existing close site gets the same guard.

The NAL loop writes only the 4-byte start code to raf and copies the payload into H264Data, so the file is a run of start codes with nothing between them. I will write each chunk with raf.write(buffer, 0, read) as it is read. A read of -1 there would pass a negative length to System.arraycopy. I will throw EOFException instead. It is an IOException, so the surrounding handler probably takes it and the loop ends, but I still need to check that catch. After the loop, raf is closed before releaseMediaRecorder, so the file is flushed when the stream ends on its own.

onDestroy currently closes receiver but does not stop recording. I will call stopVideoRecording() first and close lss if it is set. The worker's blocking read then ends instead of outliving the activity. I should check that stopVideoRecording tolerates being called when nothing is recording, because onDestroy will now call it in every case.

The tests should cover the scan directly, since it is the part that can hang. Feeding getExtraData 3000 zero bytes on a daemon thread must return null within a bounded wait rather than block. A recording with a box of size 200 at offset 2048, made of 'avcC' and the payload, must return an array of length 200 that starts with the payload bytes. The existing small-box test should still pass.